The immersive resource preview activity still calls reporting, list-loading and window-setup entry points that no longer match where the project keeps them. The user-enter report, the paging requests for ordinary and tab-component lists, and the edge-to-edge window call on Android R and later all need to point at the right owners. The window call also uses an opaque helper whose intent is unclear. The activity should build against the reorganised utilities and behave as before: same reports, same paging behaviour, same full-screen window behaviour, with code that is readable.

Today the activity does three things through entry points that look out of step with the rest of the project. When the gather info is set to cfrom 1111 and ThemeConstants.sIsHotActivate is false, it sets the start path and reports user enter through VivoDataReporter. On Android R or later it calls androidx.core.view.n_2.r(window), a name whose purpose is unclear, between adding FLAG_LAYOUT_NO_LIMITS and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. For paging it calls requestListData and requestTabItemListData on ResListLoader.getInstance(). Other files are being moved the same way: some report calls go from DataGatherManager to VivoDataReporter, and the feedback dialog report goes the other way. That tells me each report method belongs to a particular class, and reportUserEnter is probably one that DataGatherManager now owns.

I'll keep every call site where it is and change only the receiver. reportUserEnter moves to DataGatherManager.getInstance() with the same arguments. Both list requests move to NetworkUtils.getInstance(), which the activity already uses for NetworkUtils.PageListInfo. So I import NetworkUtils directly, drop the ResListLoader import, and add DataGatherManager. For the window, the intent is edge-to-edge drawing, so I'll use WindowCompat.setDecorFitsSystemWindows(window, false). That states the intent plainly and stays behind the same isAndroidRorLater guard. I could keep the unclear helper and just add a comment, but the named androidx call says the same thing and is easier to maintain.

Nothing else in these paths should move. The queryType choice (102 for listType 4, 0 for listType 5, otherwise 103), the waterfall layout choice (13 versus 1), the URL building through ThemeUriUtils and TabListPresenter.getRequestUrl, and the PreviewLoadCallback wiring all stay as they are. I still need to check that NetworkUtils exposes both request methods with the signatures the activity passes, and that they return something assignable to requestDisposable. If any other VivoDataReporter calls stay in this file, that import must stay too.

Tests should pin down four things. The user-enter report fires only when sIsHotActivate is false. Loading more still requests the next page with the right queryType and layoutType for waterfall and non-waterfall lists. Tab-component lists still page through the tab request. On Android R and later the window no longer fits system windows, while older versions only get the flags.